The teacher pager adapter extends an opaque base class, `p_2`, and overrides its methods through meaningless one-letter names. This makes it hard to read, hard to maintain and easy to break. It should build on the standard AndroidX fragment pager adapter, with its usual overrides, so that screens such as the log viewer can use it with a normal ViewPager.

Today `TeacherPagerAdapter` extends `e.o.a.p_2` and overrides `e`, `g`, `v`, `b` and `f`. From their bodies these are clearly the count, the page title, the item, destroy-item and item-position. The class holds a list of `FragmentPager` entries. The count returns 0 for a null list. Titles are run through `RichTextParser.parse`. `destroyItem` is left empty. Position lookup always returns -2, which the comment explains as "position none, pages are always recreated". The cause of the trouble is only that the base type is unclear. The behaviour itself is fine, so I switch the parent to `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle`, `getItem`, `destroyItem` and `getItemPosition`, keeping every body as it is.

I am not adding a wrapper or rewriting the paging logic. That keeps the risk down.

The constructor is not part of what I change. It still needs a look to confirm that it passes the `FragmentManager` through to the new super constructor the way `LogActivity` expects. Other callers of the old one-letter names, if any exist, probably need updating too.

A test should pin down the count for a null list and a filled list, the parsed titles, and that `getItemPosition` still returns -2.